The listing detail fragment extensions no longer build against the current types and helpers they depend on. The confidentiality-agreement observer, the scroll-event handling, the secure-attachment merge, the starter ad-level check, the locked-tenant check and the auction 10X compose call all fail type checks or argument resolution now that the collections, nullability and helper signatures around them have changed. I want this file compiling again with the same behaviour on the listing detail page: same CA navigation, same scroll targets, same attachment combining, same tenant visibility rules and same auction section contents.

Right now the file uses types and call shapes that its dependencies no longer provide. The CA state observer is built with a closure whose lambda declares its parameter as ConfAgrmtState. The scroll-event `when` handles only specific event types and has no fallback. Secure attachments are pulled into a MutableList<Attachment>?. The starter check calls equalToAny(it, 4, 3) as a free function. The tenant block tests confidentiality for null and then reads locked, then loops over tenantList directly. generateAuctionTenXCompose is called with named arguments.

Each of these is a separate compile failure, not a behaviour bug. The observer closure probably accepts Any? now, so I type the lambda parameter as Any?. The `when` body already narrows with `is CAStateUserAuthenticating` and the other branches, so nothing inside needs to change. For the scroll event, the `when` has to be exhaustive for the subject it is given, so I add an empty else branch. Other event types then fall through to the reporting step below, which already skips completion, the same path those events took before.

The attachment holder probably exposes a read-only List now, like other code in this area, for example the broker banner's latLong moving from MutableList to List. The local only feeds isNullOrEmpty and gets copied into a new mutableListOf, so List<Attachment>? is enough and there is no reason to cast back to a mutable type. equalToAny is probably an extension now, so I call it on the ad level with 4 and 3. The `?.let` still makes a null ad level produce null, which the comment treats as not starter.

For the tenant section, `confidentiality?.locked == true` is true in exactly the case the old two-part condition was true. The loop over tenantList sits inside an explicit null check, but the compiler will not smart-cast there, probably because the property is mutable or declared in another module. I use `!!` behind that existing guard. It cannot throw unless another thread clears the list between the check and the loop, and that does not happen here. I keep the guard rather than switching to `?.forEach`, so the isValidCount logic and its header comparison stay exactly as they are.

The auction call is harder. Named arguments no longer resolve against generateAuctionTenXCompose's declaration, probably because its parameter names changed or cannot be named from Kotlin. The broker banner screens in other code switch to positional calls for the same reason. Going positional means the order must exactly match the declaration: view stub, isMyWatch, carousel, listingId, placard, tenXAuctionSetViewModel, auction platform, shouldNavigateToDocument, confidentiality, view model, property group pins with the argument-coordinate fallback, listing pin coordinates, address, demographics. I still need to check that order against the declaration, because two adjacent parameters of the same type would compile in swapped order without any error.

A test should confirm that a CAStateUserAuthenticating emission still opens the sign-in flow, and that a ListingDetailScrollToSection still scrolls to the section view. It should cover a locked tenant collection whose last major tenant has no rate, type or end date and check that the section is hidden. It should also cover ad levels 3, 4, another value and null for the starter flag. For the auction section, a snapshot or argument-capturing test should check that listingId, carousel and the address fallback reach the right parameters.